The password-reset flow has no test for a wrong SMS code. A user who mistypes the code should see a "验证码错误" toast, stay on the reset screen, and keep the old password. Nothing currently guards against a regression that silently accepts bad codes or changes the password anyway.

AccountTest already drives the unlogged-in tab through helpers like tab, click, typeSmsCode, type, text and toast, and it can check the fake backend's stored user. The reset path is reached from R.id.tvRetrievePassword. As far as I can tell, nothing exercises the wrong-code branch, so the error message and the "nothing changed" guarantee are unpinned. I want a test that pins both the message the user sees and the state left behind.

Rather than inventing some arbitrary code, I let typeSmsCode(phone) fill in the real code. Then I overwrite R.id.etSmsCode with "x" prepended to that value, so it is wrong but still close to a real one. I set a new password "654321" and press btnNext. The test should then assert three things. The toast "验证码错误" appears. The top activity is still ResetPasswordActivity. backend.user(1)'s "Password" is still "123456", which I'm assuming is the seeded password. This needs no production change, only the test.